In DayTickModel.computeTicks, the local diffDays actually holds the difference in total months between the range ends. A comment has to warn about this. Rename it so the name matches what it holds and the tick-type logic reads correctly, with no change in behaviour.

Right now computeTicks declares diffDays next to diffYears. It assigns it maxMonths minus stepper.getTotalMonths() after the stepper is set from minValue. It is then used only in the month-alignment test: type 1 when deltaDays is at least 10 and the value is non-zero, or when it exceeds 2. A comment has to explain that it is really a month difference. That invites confusion with deltaDays, which is a real day count. Renaming the variable to diffMonths removes the need for that comment, so I drop it. I keep the expression and the conditions exactly as they are.

This is a pure rename of a local variable, so nothing outside the method depends on it. I check that every use inside computeTicks is updated. The same kind of misleading-name cleanup is being done in a few other classes. Tests should confirm that the tick type chosen for year, month and day spans stays the same. That includes a range with a small month difference but fewer than 10 days per tick.